The new-user pack dialog reports closing in different ways depending on how the user closes it. Tapping the close icon and pressing back send a generic dismiss event, while cancelling the dialog sends a separate close event. The live-room view model should receive one close event for all three paths, so closing behaves the same however it happens. Click debouncing should also work the same way everywhere.

Right now NewUserPackDialog wires its dismiss paths through NewUserPackKeyListener and NewUserPackClickAction and attaches the close click with clickWithTrigger. Its onCancel sends CloseNewUserPackEvent. The shared BackKeyListener and ViewClickHandler, which handle the back key and the close icon, send DismissEvent instead. They also reach the model through viewModel.value cast to LiveRoomViewModel. So one user action, closing the pack, arrives as two different events, and the view model may react differently depending on the path. I want a single close event from the billing package used by onCancel, the back-key branch of BackKeyListener and index 0 of ViewClickHandler. The dialog should point at those shared classes rather than its own listener types. In those handlers the fragment's viewModel can be used directly, without unwrapping and casting. Indices 1 and 2 keep sending PrimaryClickEvent and SecondaryClickEvent.

For clicks I am standardising on the setOnSingleClickListener extension in place of clickWithTrigger and ClickUtil.setClickListener, including the two calls in StateCollector that reinstall the handler on each emission. The view model's handler for the new close event still needs a look so it does what the old CloseNewUserPackEvent and DismissEvent handling did. A test should check that the close icon, the back key and cancel each send exactly the one close event. It should also check that other dialogs going through BackKeyListener still get false from the key listener, and that a rapid double tap is handled only once.